The parameter of fillPapersTypes in the hospital selection screen is named settlementInfo2. That name reads like a stray duplicate of a field and hides what the method gets. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Today fillPapersTypes takes a SettlementShowInfo called settlementInfo2. It clears papersTypes, walks getRealTimeInfos(), and adds one PapersType per ChikeRealTimeInfo, built from its timespan. The trailing "2" suggests a second copy of some settlement object, probably a field, so a reader has to check whether the method reads a field or its argument. It only ever uses the argument. I'm renaming it to showInfo, which matches its type, SettlementShowInfo.

This is a local rename. The only other use is the loop header inside the method, so that is the one other spot to update. Callers pass the argument by position and don't care about the name. I checked that the new name doesn't shadow a field this method needs, and it doesn't, because the body touches only papersTypes and createPapersType. No behaviour changes, so existing picker tests are enough. I won't add a new test.